When two texts share both a leading and a trailing part, the page diff can count the same characters as both common prefix and common suffix, so the changed region it reports is wrong or inverted. The suffix search should stop where the common prefix ends.

Right now the suffix walk runs _end and _end1 backwards while both are above 0. Each time a matching character is preceded by the same delimiter in both texts, it moves _j and _j1 to just before that delimiter. Nothing stops it from stepping back into the region the earlier prefix scan has already claimed, which _start probably marks. With repeated words, or when one text is contained in the other, the suffix can then overlap the prefix. The middle ranges handed to the diff come out empty, overlapping or reversed.

I will bound the loop by _start in both texts instead of 0. Since _start should not be negative, _end - 1 and _end1 - 1 stay valid indexes, though I still need to check how _start is set. In the comment's example, "ab cd" against "xy cd", the prefix is empty, so the result stays _j = _j1 = 1. A test should cover identical texts, one text being a prefix of the other, and a repeated word such as "cd cd" against "cd x cd". It should check that the diffed middle range never begins before the prefix ends.